The payment screen sends a device tag along with orders, and today it gets that tag through an unclear call into the analytics library, `com.umeng.b.a_2.b`. We want the tag to be the app's own distribution channel, read from the installed package, so the value is stable and easy to understand.

Right now `getDeviceInfo()` in `PaymentActivity` returns whatever `com.umeng.b.a_2.b(getApplicationContext())` gives back. The name tells us nothing, and it ties us to the internals of a third-party library. Other places do the same thing: the welcome screen logs it, and the composing payment screen passes it to `confirmPayment`. So one shared helper, `ChannelReader.getChannel(context)`, should replace all of these call sites. Fixing only this file would leave the others calling the library.

The helper reads the channel from a `META-INF/channel_<name>` entry inside the APK at `sourceDir`. When there is no such entry it returns an empty string, not null, so callers that build strings or log the value still work. It also caches the result in a field that tests can reset. The tests should pin two cases: an APK with `META-INF/channel_xiaomi` gives "xiaomi", and an APK with only ordinary entries gives "".